The `onFail` overrides on our account screens name their parameters `(code, msg)`, but the callback actually hands over the message first and the error code second. As a result, each toast looks up a resource string from a parameter called `msg` that really holds the error code, and the comments talk about an "empty message" falling back to "-500". The naming misleads anyone touching failure handling and invites real message text being passed as a resource key. Parameter names and comments should match what the callback delivers. What users see must stay exactly as it is today.

Every failure handler on this phone-code screen overrides `IResponseCallback.onFail` with parameters named `code` then `msg`. Each one:
- forwards both to the default `super.onFail`,
- dismisses `mLoadDialog`,
- does its own clean-up: `setCodeDC(false)`, re-enabling `btnNext`, or `finish()` in the last request,
- toasts `StringUtils.getResString` of the second parameter, with "-500" used when that parameter is empty.

As I read the callback contract, the first argument is the message and the second is the error code. The resource lookup is therefore already keyed on the code, and the names are simply backwards. The sibling screens show the same mix-up in different spellings, such as `(url, errMsg)` in `LmsUserInfoActivity` and `(error_code, errorMessage)` in `DoiLoginForCodeActivity`. I still want to confirm this against the interface declaration before I touch every override.

The code itself suggests two fixes. One is to reorder the interface so code comes first. That would change every place that invokes `onFail` and every default implementation, which is far more churn and risk than the problem deserves. The other is to keep the positional order and rename the parameters in each override to `(msg, code)`. I'll take that route. I'll keep using the second argument as the resource key and the "-500" fallback, now named `code`, and update the comments to say an empty code falls back to "-500".

Because only names change and positions do not, the runtime behaviour should be identical:
- `super.onFail` still receives the same two values in the same order.
- The toast still reads the same argument.
- `finish()` still runs before the toast in the last handler.

The same rename has to be applied across the other activities, including `HDDelUserActivity`, `HDRegisterActivity`, `BindAccountActivity` (whose empty override only needs its signature renamed), `InputEmailActivity` and `EmailCodeActivity`. The remaining implementors probably need a look too, so the convention is uniform.

A test should drive each request into failure with a non-empty code and check that the toast shows the resource string for that code. It should also fail with an empty code and check that the "-500" string appears. For the last request it should confirm the activity finishes, and for the code request that the button state resets as before. These assertions should pass identically before and after the rename, which is the point.